The photo preview adapter is written against library symbols with opaque short names. The listener interface is g_2 with a callback a, the bind hook is c0, and the view lookup is y0. This makes the code hard to read and easy to break when the libraries change. The adapter should use the real, readable API names of BaseQuickAdapter and PhotoView, the same way the sibling activities that use ImmersionBar, EventBus, PagerSnapHelper and the blankj utilities are being cleaned up. Preview and pinch-scale behaviour must stay exactly as it is today.

PreviewAdapter extends BaseQuickAdapter<Photo, BaseViewHolder>. Today it overrides a method called c0 to bind each Photo and calls y0(position, id) to find the ivPhoto and ivLongPhoto views. It attaches a scale listener to the PhotoView by subclassing g_2 and overriding a(scaleFactor, focusX, focusY). Going by the signatures and how they are used, these map to BaseQuickAdapter's convert and getViewByPosition, and to PhotoView's OnScaleChangedListener with its onScaleChange callback. Nobody reading the class can tell that from the current names. They also tie the class to one specific build of the libraries.

My plan is to rename each use to its public name in place: the import, the override of convert, both getViewByPosition calls, and the anonymous OnScaleChangedListener. I am deliberately not refactoring around them. The callback body stays the same. It still tolerates a null callback, still passes the total scale rather than the per-event factor, and still casts ivPhoto to PhotoView. The SubsamplingScaleImageView branch is already readable apart from the lookup call. The other classes in this module get the same kind of mapping, such as PagerSnapHelper and setNewInstance in PhotoPreviewActivity, so this adapter should follow the same pattern.

The main risk is an override that no longer matches. If convert or onScaleChange has a different signature in the library version in use, the @Override annotation will fail at compile time rather than silently never being called. That is the check I'm relying on. I should still confirm that the callers of bindScaleListener and the layout for both view ids are unchanged. A test, or a quick manual pass, should confirm three things: items still bind, pinch-zoom on a normal photo still reports the scale to the callback, and long images still report their state changes.